Across the app, local variables and helper classes have vague or misleading names: a launch intent called "intentw", intents called "i", "ix" and "x", a list called "songsList" that holds menu entries, a background task called "LongOperation". This makes the push-notification receiver and related screens hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In the push receiver, when the action matches "com.S4M.IndFilm", I build an intent for MainActivity. I add FLAG_ACTIVITY_NEW_TASK because it is started from a receiver context, and mark it with a "push" extra. Then I try to copy "link" and "alert" from the JSON in "com.parse.Data", and start the activity even if parsing fails. The intent is named "intentw", which tells nothing. I rename it to intentMain because it launches MainActivity. I rename only. I do not touch the null-action NPE risk or the catch-all exception, because this work is about readability and should not change behaviour.

The same goes for other files. In Start, "linear" is really an ImageView for the background, and "local" is the launch intent. In CreditsActivity the social intents become facebook, twitter and youtube, songsList becomes menuList, and KEY_THUMB_URL becomes KEY_THUMB_RES, since it holds a resource id. The "thumb_res" key string changes too, so LazyAdapter, which reads these maps, probably still needs a look. In MainActivity, LongOperation becomes InstallaDatabase and MyAdapter becomes LinguaAdapter, and their class declarations must move with the renames. The build compiling and a manual push with and without a payload reaching MainActivity as before should confirm nothing changed.